When the server's reply to a remove-refund request can't be parsed, because the JSON is malformed or the expected msg key is missing, the caller never hears back. The error is only printed. The listener should get a failure with a user-facing message so the UI doesn't wait forever.

In RemoveRefundImpl, the onSuccess callback builds a JSONObject from arg0.result, reads status, and presumably dispatches to the listener from there. The whole parse sits in a try whose JSONException branch only calls printStackTrace. Any parse failure, such as a non-JSON body or a missing status or msg field, ends the request silently. A screen waiting on removeFailed or the success callback gets neither, so it may keep showing a loading state.

I'll keep the printStackTrace for debugging. In the catch I'll also call listener.removeFailed with a generic "数据解析失败，请稍后重试" message, guarded by a null check on listener, since the listener may be optional. I'm reusing the existing removeFailed path rather than adding a new callback, so callers need no changes. One thing to check: if a JSONException is thrown after the listener has already been notified, the listener would be notified twice. That looks unlikely given the parse order, but I'll verify it. The stale comment above the try also needs updating to match the new behavior. A test should feed malformed JSON and a body without msg, and assert that removeFailed fires exactly once with that message.